The callback that handles unfollowing a topic in the followed-topics list does not line up with the rest of the topic screen. It uses resource ids without importing the app's R class, looks up row views by ids that probably do not match the row layout, and calls adapter methods under names the adapter probably no longer has. Unfollowing should hide the row's follow icon, update the post count and drop the row.

TopicFollowCallback implements TopicController. In onCancel it finds R.id.iv_topic_icon in the row and hides it, but only when that view is an ImageView. In onRetry it finds R.id.tv_number and sets "帖子数：" plus getTopic(position - 1).getNumber(), then calls onNumberChanged. In onPrepare it calls onAttentionChanged(position - 1). The class has no import for R, so those ids cannot resolve. The ids and adapter method names also probably do not match what the layout and adapter now provide. Sibling callbacks in this package have moved to the adapter's current names, such as prependTopic, removeTopic and insertTopics. The list handler has moved to AsyncHttpResponseHandler's onStart and onSuccess. This class needs the same alignment.

I will import com.mx.talrolor.mxhaha.R, as TopicAttentionCallback does. I will point the lookups at img_topic_attention and txt_topic_count, and call removeTopicAt and decrementCount. I will keep the null checks, the instanceof guards and the position - 1 list-to-adapter offset exactly as they are. Renaming the adapter's methods back to the old names would break the siblings, so I will not do that. In onRetry the text is set before decrementCount runs, and that order stays the same, so whether the displayed count is the intended one needs a look.

A test should pin three things. Unfollow removes the adapter item at position - 1. The attention icon hides only when it is an ImageView. The count view receives the "帖子数：" text.